The groupon order code screen keeps its message handler in a public static field and never clears it. After the screen is closed, other code can still post "close" or "reload codes" messages to a dead activity, and the static reference keeps the destroyed activity in memory. When the screen goes away, it should stop receiving these messages and release that reference.

Right now onCreate calls getData() and then assigns an anonymous Handler to the public static handler_. That handler handles what 1112, where arg1 210 closes the screen and 211 reloads the codes. Because it is an inner class, it holds the activity, and since the field is static and never reset, the activity outlives its destruction. Queued messages can still run against it. I'll keep the instance's own handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) on it.

I'll null the static field only if it still points to this instance's handler. If a newer instance of the screen has already replaced handler_, clearing it unconditionally would break that live screen. Senders probably need a look to make sure they null-check handler_ before posting. A test should check that after destroy the static field is null and no pending 1112 messages run, and that destroying an older instance leaves a newer instance's handler in place.